The recording logic in EventRecordTask is hard to follow because its local names and the constructor parameter describe the wrong things. The constructor takes an EventStats but calls it eventManager. In run(), the per-type stats map is called old, its DisposableHandle entry is old3, and the recorded timestamp is eventNumber, even though it is a time value and not a count. Please rename these so they say what they hold, in both the barcode branch and the text branch. The behaviour must stay exactly the same. This is a readability cleanup so future changes to the aggregation code are less error-prone.

EventRecordTask has two constructors that set a mode field. The EventStats one sets mode to 0 and stores the EventStats as target, the EventKey as event, the timestamp, and a MultiTypeWrapper as callback. In run(), the barcode branch uses EventType.AGGREGATED_ON_DEVICE_BARCODE_DETECTION. It reads the typeStats HashMap from the EventStats target and creates a DisposableHandle for that type the first time it is needed. It then takes the handle's timestamps map and appends this.timestamp to the collection for the event key. When no collection exists yet, it starts a new ArrayList with capacity 3. The text branch does the same with a TextEventBucket's entries map. The logic is fine. The names are the problem.

Nothing here is a functional bug. The local names simply mislead. The constructor parameter eventManager is typed EventStats, so the name suggests a different role. The map called old is the typeStats field, and old3 is the stats holder for one event type. eventNumber is a boxed copy of this.timestamp, so it reads as a counter when it is really a time. Someone editing the aggregation could easily misread what gets appended.

I intend to rename these to match what they hold: eventStats for the parameter, typeStats for the map (same as the field it comes from), stats for the DisposableHandle, and timestamp for the local Long. I considered dropping the local and adding this.timestamp directly. That would change boxing points and the expression passed to add, though, and I want this to be purely lexical. A local named timestamp shadows the field in name only. Every read still explicitly uses this.timestamp, so shadowing causes no confusion in the assignment.

These are method-local and parameter names, so nothing outside the file depends on them. Parameter names don't affect Java callers. I still need to check that reflection or serialization doesn't rely on the names. The field names (target, event, timestamp, callback) stay as they are. Both branches need the timestamp rename so the two paths read alike. The TextEventBucket branch already has sensible names apart from eventNumber. I'll leave the comments alone. They already describe first-time creation, the capacity-3 list, retained duplicates, and the elapsedRealtime monotonicity note.

Because behaviour must not change, the tests that matter pin down current semantics. On the first record for a key, a DisposableHandle is created under the aggregated type and the key maps to a list holding only that timestamp. A second record with the same timestamp adds a duplicate rather than replacing it. The text path behaves the same way against TextEventBucket.entries. Existing tests should pass unchanged, and a compile check covers the rest.